The weapon tool code is hard to read because its names mislead. In the three-barrel gun and its siblings, the field called `owner` actually holds the entity being aimed at, while the entity doing the firing sits in a vaguely named `obj`. The reloader factories are typed as a generic factory in some tools and as an angle-math helper in others. The multi-shot reloader's type name says "counter" when it describes a firing pattern. I want names that say what things are, applied the same way across all weapon tools, with no change to how any weapon behaves.

Today `Gun3Tool.fire` takes the shooter from `this.obj`. It copies that entity's `position.type` onto the bullet and passes it into `HitExplodeBullet` as the source. It then calls `isValidTarget(this.owner)`, so `owner` is really the aim target. The grenades make this plainest: they compute `target = this.owner`, bail out when it is null, and measure the throw distance from `obj` to it. The reloader comes from a static `Factory(28, null)` through `createCurve()`. Its spread count is read by casting to `ReloadCounter`, and the count falls back to 1 when the reloader is some other kind. None of these names tell a reader what the values mean.

My plan is to rename the shooter to `owner` and the aim target to `target`. I will give reloader creation its own `ReloaderFactory` type with a `createReloader()` method, and call the multi-shot reloader `ShotPattern`. I considered only adding comments, or renaming just one of the two fields. The first leaves the trap in place. The second would leave `owner` still meaning "target" for a while, which is worse. The risky part is that `owner` changes meaning rather than simply disappearing. A site I miss would still compile and would quietly swap shooter and target. So the field rename in `WeaponTool`, and in anything else that reads those fields, has to land together with every tool: Gun2, Gun3, both grenades, the plasma gun and the rocket launcher. Any other users of `ReloadCounter` and `createCurve` still need a look. `Factory` stays imported in `Gun3Tool` because `Factory.addRotatedCopy` still uses it.

Behaviour must not move. The factory arguments keep their values: 28 here, 26, 24 and 25 for the others, 1 and 12 with 0 for plasma and rocket. The fallback count of 1 for non-pattern reloaders stays, so a plain reloader still puts every shot in the leftmost slot. Gun2 still creates a reloader only when bit 4 of its flag is set, and passes null otherwise. The grenades keep their null-target early return, now reading `this.target`.

Tests should fire each tool and check three things: the bullet's source entity and `position.type` come from the shooter, `isValidTarget` receives the aim target, and a grenade with no target produces no bullet. For Gun3 they should also confirm that a pattern reloader with counts 1 through 4 still spreads shots as before, and that a non-pattern reloader still gives the single leftmost slot.